The debt report screen in the POS app can show wrong data when the filter or date range changes while an earlier request is still loading. A late response from the old query can overwrite the totals and list for the new one. Also, when a later page of the list fails to load, the whole report is wiped: the totals and recap counts go to zero and the rows already loaded disappear. Stale responses should be ignored, and a failure on a later page should leave the loaded summary and rows alone.

Today `reloadReport` asks `viewModel.getDebtReport(page, filterState, startDate, endDate)` for a LiveData and observes it. The handler ignores only null emissions and then reacts to Loading, Success and Failure. It decides between page-one and later-page behaviour by reading the `page` property when the emission arrives, not the page that was requested. `page` is an observable delegate that calls `reloadReport` whenever it changes, so it can easily have moved on by the time a response lands. In that case a page-one response could be treated as a later page, or the other way round. Nothing ties a response to the filter state that produced it, so an old observer still attached to `this` keeps writing into the views after the user has changed filters.

The failure branch is the clearest bug. After `handleFailure` sorts out the message, it always zeroes `tv_balance`, `tv_debt_total` and `tv_credit_total`, resets the three recap texts, points `menuActionView` at the "Belum ada transaksi" message, and clears the adapter. That fits page one, where an empty or not-found result should read as an empty report. On a later page it throws away everything the user has already scrolled through.

My fix captures the requested page in a local `requestPage` and uses it in place of `page` for the loader choice, the totals update and the failure reset. For staleness I add an activity-level counter, `reportGeneration`, and bump it whenever a page-one request starts. Each observer captures the value that was current when it began and returns early if the counter has moved on. A page-one request is the right moment to bump it, because a filter change or a reload resets to page one. Later pages share the generation of their page one, so load-more responses for the current query still get through, while anything from an older query is dropped. I considered removing the old observers instead, but the LiveData comes back from the view model on each call and I don't hold references to the earlier ones. The counter check is simpler and keeps the lifecycle-bound observation unchanged.

Edge cases matter here. Reloading while already on page one still calls `reloadReport` and bumps the generation, so a duplicate in-flight page-one response is ignored. An ignored Loading emission means a stale loader never shows or hides the overlay for the current request. I should still check whether a stale request that was covering the screen could leave the loader stuck. The new page-one request emits its own Loading, which should probably correct it. Whatever the failure branch does with the adapter's load-more state on later pages stays as it is.

Tests should cover several cases. Changing the filter while page one is pending and delivering the old response last must not touch the views. A later-page failure must keep the totals, recaps and rows. A page-one failure must still zero the summary and clear the list. A later-page Success must append rows without rewriting the totals.